Several statements in the edge grouping test class run well past the line length the rest of the code keeps to. These include the array of data providers and the array of keys in the grouping setup, the entry list built in the `path` helper, the entry table put into `y1`, and the provider set for `SOURCE_GROUP_DESCRIPTOR`. They are hard to read in a normal editor or side-by-side review and will probably trip the project's style check. Wrap them so they read cleanly and fit the limit. The tests must behave exactly as they do today.

The test class builds a lot of fixture data inline. In the grouping setup, `before` is one array literal holding five `provider(...)` calls. The last two, the `PortDescription` with `WEST` and the descriptor map for `e1`, `e2` and `lone`, share a single long line. The `keys` array lists all five data keys, `SOURCE_GROUP_DESCRIPTOR` through `EDGE_LAYOUT_DESCRIPTOR_KEY`, on one line. The `path` helper builds its `EntryList` of start, entry and end on one line. The `y1.getEntryTables().put(...)` call nests an `EntryTable`, an `EntryList` and a `CascadeEntry` on one line. The equality test sets its source group provider with ten arguments on one line. None of this is wrong in behaviour. The lines are simply too long for the formatting the project probably enforces.

I want to wrap, not restructure. I could pull the providers out into named locals, or give the keys array its own helper. That would change how the setup reads and make the mapping between `before[i]` and `keys[i]` harder to audit. The parallel arrays are positional, so the order of elements must stay exactly as it is. I'll break `before` so each of the last two providers sits on its own continuation line. I'll split `keys` after the second key. The other statements break at a natural argument boundary with the usual eight-space continuation indent.

One thing to be careful about is the `new String("d")` arguments in the equality test. They look redundant, but they are there on purpose. They give `equal1` and `equal2` descriptors that are equal but not identical, which is presumably what the test is probing. A tidy-up pass must not collapse them into one literal. In the same way, `new CascadeEntry(start, first, null)` and `new CascadeEntry(end, first, null)` in `path` stay as separate instances, and the `EntryTable` passed to `put` is still built from the same list of `taken` and the `listing` entry.

Other test classes probably have the same problem and should be brought in line at the same time, so the style check passes across the test sources and not just here. The router stages test has a long `Direction` array assertion. The routing test repeats a long `Segment` construction in its shape distance checks. I'll handle those in the same spirit, wrapping or at most pulling a repeated value into a local. No production code needs to change.

Since this is formatting only, no new test is needed. What has to hold is that every test in the class still passes unchanged. That covers the provider restore after the pass, the entries returned by `EdgeBlock.getEntries(block)` after `prepareCascade`, and the grouping of `both1`/`both2` and `equal1`/`equal2`. Any line-length check should also pass over the file. If a test starts failing, I have reordered or dropped an argument while wrapping, and I should look there first.